The Parse data-store code is hard to follow because many parameters, fields and locals have meaningless or misleading names. Examples are a read callback called `ml`, a filtered map called `subscriptions2`, `dataListener2` used for both an update listener and an error listener, `cacheManager` for what is really the data store, `parms` for a field that holds different things in each phase, and numbered temporaries like `arrayList3`. The list of read types that trigger an extra local-datastore read also names `online` twice. I want clear names throughout and the duplicate dropped, with behaviour left exactly as it is.

In `ParseDataStore`, `readOffline` takes the listener as `ml` and passes it into `QueryResultCallback`. The subscribe path builds `offlineReadTypes` with `ReadType.online` listed twice next to `ReadType.both`, and only ever calls `contains` on it, so the duplicate changes nothing. The unsubscribe path collects the entries whose `dbQueryCode` matches into `subscriptions2` and then takes the first key. None of these names says what the thing holds. The same problem runs through the callback classes. `ObjectUpdateCallback` receives `dataListener2` and stores it as `updateCallback`. `SaveResultCallback` casts the result listener into `dataListener2` and only uses it to report the online insert error. `ParseDeleteFoundCallback` keeps the `ParseDataStore` in a field named `cacheManager` and the `DeleteEventuallyCallback` in `cbk`.

I'm keeping this to renames plus dropping the duplicate `ReadType.online`. Because the list only answers membership, one entry behaves exactly like two, so the set of read types that trigger `readOffline` stays online and both. I'm deliberately not touching logic here, including how the unsubscribe path chooses a key and how `retryOnFail` is passed on as the offline flag. Those need their own review, and mixing them in would hide the renames. In `QueryResultCallback` the shared field holds the `DbQueryParams` in the offline phase and the offline snapshot map in the online phase. A neutral name like `input` fits both, and the constructor docs need updating to match. `dbEventRecords2` and `arrayList3` become `onlineRecords` and `onlineIds`.

Some of the renamed members are public fields, such as `cacheManager` and `parms`. I still need to search the project for outside references before renaming them. The existing read, subscribe, unsubscribe, save and delete tests should pass unchanged. One worthwhile check is that a subscription with `ReadType.online` or `ReadType.both` still triggers exactly one offline read, and other read types trigger none.